In CompositeQueryGenerator, the accessor that hands out the shared alias mapper is called getSettings. That name is misleading: it returns the PrefixedNameMapper that keeps aliases consistent across child generators, not any settings. It should carry a name that says it returns the aliases, so callers and readers understand what they receive.

CompositeQueryGenerator builds one PrefixedNameMapper in its constructor and exposes it through getSettings, which simply returns the aliases field. Inside the class, the batching code calls getSettings to check whether "Id" is already mapped. If it is, it batches on the generated alias, because the outer query sees only aliased column names. The factory passes the same mapper into the ArchiveQueryGenerator and CopyStormQueryGenerator it adds to the composite. Calling all of this "settings" hides the fact that it is the shared alias mapper, so I am renaming the accessor to getAliases, matching the field name.

A pure rename needs no change in behaviour. I update the constructor comment, the two calls in the Id-batching block and the two call sites in QueryGeneratorFactory. I still need to search the rest of the project for other getSettings callers on this class, or any subclass overrides, since I am not keeping the old name as a deprecated alias. Existing tests should pass unchanged; a test that checks the Archive and CopyStorm children receive the same mapper instance as getAliases() would lock in the intent.